The onboarding skip code is hard to read. It has bare `getClass()` calls that do nothing useful, and it passes a literal 0 as the preferences mode. It should state its intent plainly and keep the same behaviour: the same preference file, the same key and the same value.

In both the case 1 and case 2 branches of OnboardingSkipAction, I call `requireActivity()` and then `getClass()` on the result, discarding the return value. Its only possible effect is a null check. `requireActivity()` already throws rather than return null, so that check adds nothing. Each branch then opens "beautypluse" with mode 0 and writes `firstonboarding` = false. `Context.MODE_PRIVATE` is that same 0, so naming it changes nothing at runtime and makes the intent readable.

I'm removing the no-op calls and using the named constant rather than pulling a shared helper out of these branches. That keeps the change mechanical and matches the same cleanup in OnboardingFinishAction, OnboardingClickListener and OnboardingPageFragment. The file name, the key and the false value have to stay exactly as they are, because OnboardingPageFragment reads that key with a default of true. A test should confirm that after either skip path `firstonboarding` reads false from "beautypluse".